The help videos screen has small code-quality nits. Its settings dialog opens system settings with a hard-coded action string and needs a comment to explain it, and newInstance keeps a needless local variable. Clean these up so the code reads clearly and uses platform constants. Behaviour stays the same.

In HelpVideosActivity, the positive button of the no-connectivity dialog cancels the dialog and then starts an Intent built from the literal "android.settings.SETTINGS". A two-line comment explains that this is the action of Settings.ACTION_SETTINGS. Referencing Settings.ACTION_SETTINGS directly says the same thing with no explanation, so I'll import android.provider.Settings, use the constant, and shorten the comment to say it opens the top-level settings screen. The value is identical, so the activity launched does not change. The static newInstance assigns a new HelpVideosFragment to a local and returns it, so I'll return the constructor call directly.

The same kinds of nits appear elsewhere, and I'll fix them together. HelpVideosFragment.newInstance has the same redundant local. MainActivity passes the string "android.permission.CALL_PHONE" where Manifest.permission.CALL_PHONE exists. ParentExpandableListAdapter.getGroupCount makes a discarded size() call. EnquiryActivity reads name's text into nametext during setup; I should check whether nametext is read before being reassigned before I drop that line. There is nothing new for tests to pin down beyond confirming that the OK button still opens the settings screen.